The generated UDDI account deserializers, including the one for find_userAccount, decide when an element has ended by comparing the tokenizer's token type against a bare literal 3. Nothing says what 3 means except scattered comments, and the wording differs from file to file. That makes the parsing loops hard to read and easy to get wrong if the tokenizer's numbering ever changes. I want every one of these end-of-element checks to use the tokenizer's own name for the end token, with parsing behaviour exactly as it is today.

Right now the public deserialize for find_userAccount reads the first non-whitespace token and hands it to the private deserialize. It then throws MessageProcessingException naming the unexpected element's namespace and local name if the returned token is not 3. The private method tries the children in a fixed order: authInfo, then name, then findQualifier in a loop. Each step is guarded by "tok != 3" so that no default-name match is attempted once the end tag has been reached. The number 3 appears in the top-level check and in every child guard. The only thing explaining it is a nearby comment.

The problem is readability and coupling, not a wrong result. The literal silently assumes the tokenizer's end-tag type is 3. The sibling deserializers, Delete_userAccount, Find_domain, UserInfos and DomainList, repeat the same literal, each with its own explanatory comment. I'm going to compare against Tokenizer.END_TOKEN everywhere instead. Before I lean on that constant, I still need to confirm that it really has the value 3 in the tokenizer the tokens come from. The substitution only preserves behaviour if it does.

A local constant in each deserializer, or a helper such as "isEnd(tok)" in SerializationHelper, would also remove the literal. A per-file constant would still duplicate the assumption across many classes, though. A helper would add a call at each of the many guards for no gain. Naming the tokenizer's own constant ties the meaning to the one class that defines token types, and the edit stays a one-for-one substitution. Where a comment existed only to explain "3 is the end tag", the named constant makes it redundant, and I can drop it in those files. The comments in this file about token 3 should probably get a second look so they don't drift from the code.

This is strictly a naming change. Every condition keeps its structure and operator grouping. That includes the findQualifier guard, where && binds before || so the mapping lookup is still evaluated when tok is the end token. That grouping deserves its own separate look. Folding a semantic fix into a mechanical rename would make both harder to review. So after this edit the out-of-order behaviour is identical: a child outside the authInfo, name, findQualifier sequence is still reported as unexpected input. The findQualifier list is still created only on the first match.

Every place in the package that compares a token against 3 needs the same treatment, so the result is consistent. That covers the files above and the further deserializers that share this pattern. A search for "tok != 3", "tok!=3" and "tok == 3" should come up empty afterwards. Each touched file also needs Tokenizer resolvable, so I have to check the imports.

Tests should pin down that nothing moved. A find_userAccount with authInfo, name and several findQualifier children parses into the expected fields. An empty element parses without error and leaves the findQualifier list unset. A child in the wrong order, for example name before authInfo, still throws with the "Unexpected input element {namespace}localName" message. Similar round-trip cases for delete_userAccount, find_domain, userInfos and domainList would confirm the sibling edits.